The audio screen misbehaves around lifecycle changes. After rotation or recreation, the track requested by the launching intent starts playing again. A blinker keeps running after the activity is destroyed. Opening an item can crash when no playlist is loaded. The screen should survive these cases cleanly.

Today the setup code reads getIntent() whenever the intent is non-null and queues the requested track. The comment says -1 means no track was requested, and that refreshAdapter or onServiceConnected plays it once the list and service are ready. On recreation the same intent comes back, so the request is honoured again and playback restarts. I gate the handling on savedInstanceState being null, so it runs only on a fresh start. I keep the intent itself, since clearing it would also lose it for other readers. Separately, onDestroy nulls audioService but leaves blinker alone, so whatever it schedules probably keeps firing against a dead activity. I stop it before super.onDestroy(), with a null check in case it was never created.

In the item-opening block, playlist.folder is dereferenced even though playlist can be null at that point, which throws. Treating a missing playlist as a null folder falls into the existing branch that opens the bare uri. Tests should check four things. Recreating the activity with a saved state must not replay the intent's track. After destroy, the blinker must be stopped. Opening an item with no playlist must use the plain uri. Opening an item whose playlist has folder "tracks" and uri "a.mp3" must still open "tracks/a.mp3".